The picture click handler in OnlyReadGridViewAdapter calls the image preview library through cryptic single-letter names (a, l, F, G, H, I) that don't match the library's public API. This makes it unreadable and fragile. The preview should be launched through the library's real, documented entry points.

Today the onClick on picIBtn imports cc.shinichi.library.a. It gets an instance via a.l(), then calls F with the activity, H with 0, G with viewList, and I to show the preview. Nobody reading this can tell what each call does, and it depends on names that aren't the library's documented surface. Other parts of the project are moving the same preview calls to ImagePreview.getInstance, setContext, setIndex, setImageList and start, so this adapter should match them.

I'll switch the import to cc.shinichi.library.ImagePreview and map each call one-to-one. l becomes getInstance, F becomes setContext, H becomes setIndex, G becomes setImageList, and I becomes start. This mapping follows the same pattern used at the other ImagePreview call sites. Behaviour should be unchanged: the (Activity) cxt cast stays, the index stays 0, and viewList is passed as before. A test should check that tapping the image opens the preview at the first item of viewList.